When a user picks a gallery image that has a saved caption, the keyboard's preview popup should offer to insert both the image and its caption text. Today that option isn't reliably available. Users keep captions alongside images and expect to send them together without retyping.

The caption sits beside the image as a file named after the image path with "_caption.txt" appended. Looking it up happens after the alert popup is built, so the popup cannot know at build time whether a caption exists. I think the fix is to let the popup show its caption-related buttons once the lookup finishes. That means a method on KbAlertPopup that fills the tvPos, tvMid and tvNeg labels, makes tvMid and tvNeg visible and wires their click listeners. I prefer this to blocking popup construction on file I/O. The file-selection path, and probably how the caption result gets back to the main thread, still need a look.

Because the buttons appear asynchronously, a test has to wait. It should poll, idling the looper, until tvMid becomes visible, then click it. The test should pin down that clicking the middle button sends exactly one image to the host and puts the caption text "A bird" into the field.